During a round, pressing the 5 key ends the round at once. The score does not change, so a player can skip any song they don't know instead of having to answer. A key press that arrives at the wrong moment can also be dropped. The list of choices can also include a wrong option whose title is the same as the correct song's title, which makes the question ambiguous. Each round should end only once an answer has been given. Every press should be handled, and the four wrong options should never share the correct title.

The round loop in the game thread copies pendingKey into a local, resets it to 0, and then stores the raw key code in gameAction. Each direction test maps that raw code with instance.getGameAction on the spot. The same variable also holds the round-end marker 53, which is set after a correct FIRE. The loop's exit test probably compares gameAction with 53. A raw code of 53 is Canvas.KEY_NUM5, so pressing 5 satisfies the exit test straight away, and the existing comment already admits this. The cause is that one variable carries two kinds of value: raw key codes and a sentinel.

I will convert the key to a game action as soon as it is read. Then gameAction only ever holds UP, DOWN, FIRE, other action values, or 0, and the direction tests become plain comparisons. Game action constants never take the value 53, so only the answer path can end the round. I could instead pick a different sentinel, such as a negative value, but that would leave gameAction as a mix of raw codes and a marker. Storing the mapped action also removes the same ternary repeated three times. The comments around the marker need updating to match. The later loop that reads and ignores keys can keep storing the raw code, because nothing there acts on it.

The second problem is in how the key is taken. keyPressed runs on the event thread and writes pendingKey. The game thread reads pendingKey and then, as a separate step, writes 0 to it. If a press lands between the read and the reset, it is lost. I will make keyPressed synchronized, and do the read and reset together inside synchronized(instance) in all three polling loops: the intro, the round, and the post-round wait. This only works if instance is the same object keyPressed locks on, which is probably the case and still needs checking. The lock is held only for two assignments, so the intro loop's busy polling stays cheap. I also drop the if(key != 0) guard, since writing 0 unconditionally is harmless.

Third, the distractor loop accepts any song whose songUsed entry is not 2. Two entries can carry the same title, so the correct title could appear twice on screen. I will also reject a candidate whose songTitles entry equals the title at songId-1. The loop retries random picks until it finds one, so there must be enough distinct titles among the 138 songs for it to finish. That is probably true, but the title table needs a look.

For tests, the existing skip helper relied on KEY_NUM5 ending a round, so it has to go. A replacement should answer wrongly on purpose. If the correct option is 1, it moves down first, then presses FIRE and expects the "Ошибка!" feedback with the score unchanged. finishGame should run through the remaining rounds with that helper and still check that no song repeats. A test that pressing 5 mid-round does not move to the next round would fix the main bug in place. A check that no wrong option's title matches the correct one would cover the distractor fix.